ScrollAdapter's constructor and callback methods use meaningless parameter names such as applicationContext (even though any Context is accepted and only its application context is cast), arg0, arg1, arg2 and arg3. That makes getView and the AdapterView listener methods hard to read and misleads anyone calling the constructor about what they must pass. Please give these parameters descriptive names that match the standard Android signatures: context, parent, view, position and id. Nothing about the adapter's behaviour should change. This is a readability cleanup only, so later work on getView's inflation logic is easier.

Right now the constructor takes a parameter called applicationContext. It stores that parameter in cont and then calls getApplicationContext() on it before casting the result to GlobalApplicationClass. So the argument does not have to be an application context at all. Any Context whose application is a GlobalApplicationClass works. The name hints at a stricter contract than the code enforces, and calling it context describes the real requirement. The existing comment about the cast already says this in terms of "the context passed in", so it fits the new name.

In getView the third parameter is arg2. It is passed as the root to every inflater.inflate call, each time with attachToRoot false, across the tablet, small-tablet and phone (slab) branches. Every one of those branches keys on gas.getInnerlengthOfTextArrayforOuterHalfCircle(). That is the ViewGroup parent in the BaseAdapter signature. Naming it parent makes the intent of the inflate calls obvious: use the parent for layout params but don't attach to it. I'll rename it everywhere it appears in those branches. That covers the default fallbacks and the count == 1 phone case that reuses R.id.myv2. The view and position parameters already have sensible names.

The empty listener methods onItemClick, onItemSelected and onNothingSelected use arg0 through arg3. The conventional names are parent, view, position and id, and I'll use those. They have empty bodies, so the rename has no risk there. In getView the arg2 identifier was reused with a different meaning, which is confusing. After the rename "position" means the item index consistently, and parent means the ViewGroup in getView and the AdapterView in the listeners, as the framework docs use it.

I'm not going to touch the known problems the comments describe. The recycled view is ignored, so every call inflates and decodes a bitmap again. A layout/id mismatch would leave currentView null. Fixing those changes behaviour and belongs in a separate change. Renaming only parameters keeps this reviewable as a pure no-op. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Anyone constructing ScrollAdapter with getApplicationContext() or an Activity keeps working. I still need to check that no local variable or field named context, parent, view, position or id already exists inside these method bodies, because that would cause shadowing. In getView the local variables I can see are inflater and currentView, and fields like imageId and userKey don't collide. The remaining body of getView is long, so I'll search it for any stray use of arg2 or an existing local called parent before finishing.

Nothing else in the project needs to change, because parameter names don't leak out of the class. The comments above the listener methods refer to getView generally and don't mention argN names, so they stay accurate.

For testing, behaviour must be identical. A build confirms that no stale argN references remain. Beyond that, a simple instrumentation or Robolectric check would help. It would build the adapter with an Activity context under the GlobalApplicationClass application and call getView for each count branch (1, 2, 3, and more than 3). It would then assert that a non-null view comes back. That pins down that passing a non-application Context is supported.